Number fields cannot go through translation integration today. A chameleon whose type is Number is treated as unsupported, so exporting or importing it through the integration logic block fails with TI-0001, the same as any other unsupported type. Number fields should be accepted as a translatable type of their own, separate from TEXT and HTML, and the source value should be exported as its plain string form. This lets numeric content move through the same translation round trip as text. Truly unsupported types, such as dates, should still be rejected with TI-0001.

The classifier in TranslationValueType maps a chameleon's type to a translation value type. Rich text comes back as HTML, plain text comes back as TEXT, and everything else falls through to NOT_SUPPORTED. Downstream, NOT_SUPPORTED is what produces the TI-0001 error. The current test in TranslationIntegrationLBTest depends on that: its TI-0001 example is a Number source chameleon holding 3, with a Number target set to null. A Number field is therefore rejected for no other reason than that the classifier has no branch for it.

The fix is a branch that returns NUMBER when type.isNumber() is true. I put it after the text check and before the fallback, so HTML and TEXT keep their current precedence. I could instead fold numbers into TEXT. I prefer a distinct NUMBER value, because callers of the integration can then see the type and handle it differently, for example by not treating the value as markup. That also keeps the error path narrow, since only types that are really unsupported still reach NOT_SUPPORTED. I should probably check that NUMBER already exists on the enum, and that whatever serializes the source value turns a double like 12.5 into "12.5". A trailing ".0" or a locale-specific decimal separator would be a surprise there.

The test has to change in two places. First, the workbench block gains a positive case: a Number source of 12.5 with a null Number target, exported through CallIntegrationLogicBlock.callLogicBlock in EXPORT mode. The test pins TranslationIntegrationType to "NUMBER" and TranslationIntegrationSourceValue to "12.5". Second, the TI-0001 case can no longer use a number, because a number is now valid. I switch that case to a Date chameleon with a source of "2024-05-01" and a null target, which should still be unsupported. The comments above both blocks need updating to match, and so does the Javadoc on rules(), which should now mention NUMBER alongside TEXT and HTML.

I leave IMPORT of numbers untested here. The export assertions are enough to pin the classification and the string form of the value. The rest of the error cases, TI-0002 through TI-0005, stay as they are.